The download host class, its fields, and the network utility package have been renamed elsewhere in the project. This background-check callback still uses the old host type, the old compliance-checker and ad-info field names, and the old utility import, so it no longer matches the code around it. It needs to follow the new names, as the delete listener and click handler that share the same host do. Behaviour must not change: the retain start, the Wi-Fi cancel of the reservation, the pause-type detection and the logging should all work exactly as they do now.

Right now `BackgroundCheckCallback` holds a `DownloadHandler host` and reads three things from it. It calls `host.complianceChecker.startRetain(host.downloadInfo, isCancel)`. It reads `host.adInfo` for the package name in the log line, for `delayNotifyResume`, and for the URL passed to `DialogActions.getPauseType`. It also imports `NetworkUtils` from the `network` package. All of these names are stale. The host is now `DownloadTask`, its checker field is `checker`, the ad model it exposes is `downloadModel`, and `NetworkUtils` now lives under `util`. The callback is built with the host type and reaches straight into those fields, so it has to move to the new names together with everything else.

I am renaming the references directly. I am not adding an alias or accessors on the host to keep the old names alive. `DownloadDeleteListener` and `DownloadClickHandler` take the same host and are switching to `DownloadTask`, `checker` and `downloadModel` too. A leftover `DownloadHandler` signature here would be the one odd class out, and any caller that builds all three with one host object would no longer line up. Changing the constructor parameter and the public `host` field together keeps the class consistent with its siblings.

I am leaving the logic alone on purpose. `host.downloadInfo` can still be cleared just before `startRetain`, and the existing comment about passing a possibly null value still holds. The received `model` still gets `downloadPauseTimestamp`, and the pause-type fields still go on `adModel` through `resultModel`. The guard on `isPauseOptEnabled`, `isFromGameUnionLive` and `isActionManually != 1` stays as it is, and so does the second check for a nonzero type before `handleDownloadPause`. The cancel event name and the log text do not change. One thing I still need to check is that the relocated `NetworkUtils` keeps the same Wi-Fi check this callback relies on. It is probably only a package move, but I won't assume that.

A test should build the callback with a `DownloadTask` and confirm that nothing about the behaviour moved. On the non-Wi-Fi path, `checker.startRetain` should receive the host's current `downloadInfo`, including when it was just set to null. `delayNotifyResume` should be called with `host.downloadModel`. `getPauseType` should get `downloadModel.getUrl()`. For a game-union-live model that is not marked manual, the pause handler should run only when the resolved type is nonzero.